The game canvas keeps the screen now on display in a static field called screenId2. Other statics have misleading names as well: showHelp actually means sound is on, menuMode2 is the music state, and screenId is the music volume. Tests and game code read these fields constantly, so the names mislead anyone writing or reading a test. Give them names that say what they hold, with no change to behaviour, and have every reader use the new names.

The test helper polls GameCanvas.screenId2 in several places. waitScreen waits up to 10000 ms for it to equal the requested screen. playOn loops up to 300 times until the screen is -7 with gameState 41, and presses FIRE for states 45, 47 and 50 along the way. leaveBilling waits for nextScreen to equal screenId2, and for the screen to be -10 or the screen to return to. Going by those comparisons, and by how the game's own panels check it (FloatTextPanel only handles number sprites when it is -7), this field is the screen currently on display. The name hides that, and the "2" suffix suggests a second copy of something.

I'm treating this as a pure rename: screenId2 becomes currentScreen on GameCanvas. The same pass cleans up the neighbouring misnamed statics the title test reads: showHelp becomes soundEnabled, menuMode2 becomes musicState, and screenId becomes musicVolume. I could add an accessor instead, but the tests poll these statics from lambdas and watcher threads, so a direct field with a clear name keeps every reader simple.

I have to update every reference. That means GameDriver, each jobs test, TownServicesTest, the float-text panel, and probably more game code I still need to search for. After the change, no reference to the old names may be left. Nothing may change in the numeric values, loop bounds or timeouts. No new test is needed, because the existing suites are the check: if they still compile and pass, including the exact screen sequence "[-2, -4, -3, -19, -5, -6]" that the title test records, the rename kept behaviour intact.